Restoring a backup set whose catalogue is the cloud chunk index does not work with the chunk-based restore path. The index can list a folder, but it cannot say which block holds a file's whole-file data. It cannot give a file's chunks in order within their blocks, or name the files that reference a given chunk and where. It also cannot tell whether a block has already been restored into a temporary store. These sets should restore through the same path as other catalogues, skipping shared and zero-length chunks as the restore options ask.

Today the cloud index can list the latest entries of a folder as a list of RestoreFile, and it can read a file's shared block. In that listing each file gets its index entry and a flag for whether it has whole-file data (data_id not null). The data_id itself is dropped, so the block ID never reaches the restore side. Nothing in this class answers the chunk-level questions the restore code asks: which blocks and chunks make up a file, which files share a chunk, and whether a block is already in a temporary store. The chunk restore code probably expects these answers from every catalogue, so a set backed by this index cannot use it.

I'll keep the existing list-returning listFiles and add an overload with the catalogue-style signature: a directory, a filter string and five boolean options, returning a BackupFileIterator. This index keeps only one view, the latest entries directly in the folder, so the overload ignores the filter and options and adds a leading "/" if it is missing. Putting a second query path here would only let the two listings drift apart. In the existing listing I'll also set the block ID from data_id, and leave it null when that column is null, so that a file without whole-file data carries no block.

For getBlockChunks I'll normalise backslashes to "/" and split the path at its last slash. The directory is "/" when the slash is at position 0 or missing. I'll join file to dirPath by path, name and backup_by_job. When the caller wants the shared block I'll go through wholeFileData; otherwise through fileChunkMap and chunk, ordered by the map's rowid so the chunks come back in file order. A chunk from a shared block is skipped unless includeShared is set or the shared block itself was requested. A chunk with a stored length of 0 is skipped when options are given and they do not include zero chunks. SQL failures become CloudException carrying the path.

getFileChunks is the reverse lookup. It finds every file mapping the entry's chunk ID, builds the full path from dirPath plus name (without doubling the slash when the directory already ends in "/"), and sets the file's backup job. The offset of the chunk inside each file is the sum of original_length over the earlier map rows for that file. I do that with a correlated subquery that falls back to 0 through COALESCE for the first chunk, rather than fetching every chunk and summing in Java.

hasBlock and addBlock are about which blocks are already sitting in a temporary restore store, and that is runtime state, not something the index records. So I'll keep them as an in-memory map from store name to a set of block IDs. Every access will sit in a synchronized block, because restore work may well run on several threads. hasBlock returns false for a null block ID or a store it has never seen. The new CloudStorage subclass builds on this class, so these methods reach the cloud restore path through it. The cdc restore set, which now pulls in FileChunk, FileChunkIterator and CloudException, still needs a check that it calls addBlock after writing a block.

Tests should cover these points. A chunked file's chunks come back in map order. Shared chunks drop out unless includeShared is set, and zero-length chunks drop out only when options exclude them. A file sitting directly under the root resolves to the "/" directory. Offsets in getFileChunks start at 0 and grow by original_length, not stored length. A file without whole-file data has a null block ID. hasBlock is false before addBlock and true after it, for that store only. listFiles gives the same result with or without a leading slash.